The URI result callbacks for attaching photos and videos only work with the survey screen. The media attachment state now lives in its own holder, and these callbacks and the dialog choice listener have to drive that holder instead, so the logic can be reused and tested without the whole screen. There is also a bug: the result paths for caseId 3 and 4 write the returned URI into the image slot when they should store it as the video URI. That leaves a picked or recorded video attached as the wrong media type. Both callback paths should record the video correctly.

Right now UriCallback holds a SurveyScreen and dispatches on caseId. Cases 0, 1 and the default call onMediaPicked when the URI is non-null. Cases 2 and 5 clear isVideo and isUploading. They then call setVideoHolder twice, once to clear the holder tied to videoUri and once to put the new URI against imageUri. Finally they set uriChanged. Cases 3 and 4 call setImageUri, which is wrong for them. They should set the video URI, and as written the attachment is marked as an image.

I'm retyping host as the media attachment state holder and not leaving UriCallback on SurveyScreen with a forwarding layer. The callback only touches media state: the two flags, the two URI slots, uriChanged, and the picked-URI handler. Pointing it straight at the state object removes the screen dependency. DialogChoiceListener gets the same field, constructor and local retype in the same change. Whoever builds these callbacks has to pass the state holder now, and that call site still needs a look.

On the new type the calls change shape. onMediaPicked becomes handleSelectedUri. The flags are written with setValue(Boolean.FALSE) rather than set(false), probably because they are observable values now. setVideoHolder becomes setMediaValue. The order in cases 2 and 5 stays the same: reset the flags, clear videoUri, store into imageUri, and set uriChanged last so the state is consistent before it is marked changed. I'm shortening the comment to say it clears videoUri and stores into imageUri, since the holders themselves are gone. Cases 3 and 4 switch to setVideoUri. That is the behaviour fix.

Every branch still ignores a null URI and returns Unit.INSTANCE, and the default still covers caseId 6 and unknown values. Tests should check these points. Cases 3 and 4 set the video URI and leave imageUri alone. Cases 2 and 5 leave both flags false, videoUri cleared, imageUri holding the new URI, and uriChanged true. Cases 0, 1 and default go through handleSelectedUri. A null URI changes nothing in any case.